The leaderboard command's currency loop stores the parsed currency type id in a variable called `amount`. That name suggests a balance. The same code also reads an `amount` column from the database, which makes it easy to mix the two up. The variable should be named for what it holds, and the command's output and query behaviour should stay exactly the same.

The loop in LeaderboardCommand splits the "leaderboard.currencies" config value on ";" and parses each entry with Integer.parseInt into a local called `amount`. The local starts at -1, so an entry that fails to parse is skipped by the `< 0` check, and so is any negative id. The value then builds the "seasonal.name." text key for the section header and is bound as the `type` parameter in the query against `users_currency`. Every use treats it as a currency type id. The SQL, however, selects a real `amount` column and orders by `users_currency`.`amount`, so a reader has two different things called amount in a few lines. The existing comment already describes the check in terms of "type ids".

I'm renaming the local to `type` in all its uses: the declaration, the -1 initialiser, the parse, the guard, the text-key concatenation and statement.setInt(1, ...). `position` stays as it is. Nothing else changes. The -1 default, the skip condition, the per-currency connection, and the LIMIT read from "leaderboard.top.amount" all keep their current form. Since the change only renames a local, behaviour can't change and there is nothing new for a test to pin. If tests exist, the useful check is that valid entries still produce their header and query rows, and that unparsable or negative entries are still skipped. It's worth a quick look that no other local in the method is already called `type`.